When a ListPanel's entries change, the visible captions sometimes stay stale. This happens if a later call comes in before the panel updates, or if the new selection leaves the list scrolled to the same top position. After any entry change, the list should always show the current entries.

Right now markDirty assigns entriesChanged directly from its argument, while focusRequested is only ever raised. So if one call reports changed entries and another call before update reports none, the pending change is lost. Separately, update only calls refreshCaptions when the computed scrollOffset differs from lastTopIndex. When entries are replaced but the selection keeps the same page, no refresh happens and the old captions remain on screen.

I'll make entriesChanged sticky in the same way as focusRequested, by OR-ing the argument into the current value, and update the doc comment to cover both flags. In update, I'll also refresh captions when entriesChanged is set, not just when the top index moves. I'm not adding an unconditional refresh on every update, since that would redo caption work on plain selection moves. I still need to check that update clears entriesChanged afterwards. A test should make two markDirty calls before update, the first with entries changed and the second without, on an unchanged scroll offset, and assert that the captions show the new entries.